A loyalty account message currently holds only its token and its list of mappings. There is no way for it to carry the customer contact it belongs to. Screens that show a loyalty account therefore cannot show who the customer is from that message alone, and probably have to fetch the contact separately. We want the loyalty account message to optionally carry the related rolodex contact. It must round-trip through encoding and decoding, take part in equality, hashing and printing, and be settable through the builder and copy. Existing messages without a contact must keep working unchanged.

Today `LoyaltyAccount` is a Wire-style message with two fields. `loyalty_account_token` is an optional string on tag 1 and `mappings` is a repeated `LoyaltyAccountMapping` on tag 2. Everything the class does follows from those two fields: the constructor, newBuilder, equals, hashCode, toString, copy, the Builder, and the adapter's encodedSize, encode and decode. Any tag the decoder does not recognise goes to `readUnknownField` and is kept in unknownFields. So if a server sent a contact today, it would be preserved as opaque bytes but never exposed as a typed value.

What is missing is a typed field for the contact. The rolodex package already has `Contact` with its own `ADAPTER`, so the natural model is an optional nested message on the next free tag, 3, typed `Contact?` and defaulting to null. I reuse the existing type rather than flattening a few contact fields such as a name or phone number into the loyalty account. Flattening would duplicate schema, drift from the rolodex definition, and lose everything `Contact` already carries, including the email subscription data it is gaining alongside this change. It also means importing `com.squareup.protos.client.rolodex.Contact` into the loyalty package. That is a cross-package dependency, but the alternative is worse.

Where the field goes matters for source compatibility. I put `contact` after `mappings` and before `unknownFields` in both the constructor and copy, with a null default. Named-argument callers keep compiling. Positional callers that passed three arguments, with unknownFields third, would now be passing a ByteString into the `Contact?` slot and would fail to compile. So I still need to check call sites in the rest of the project. Inside the class itself, copy's positional call into the constructor has to gain the new argument in the right position.

The field then has to be threaded through every generated member, in the same style as the existing nullable token. It gets a `@field:WireField(tag = 3, adapter = "com.squareup.protos.client.rolodex.Contact#ADAPTER")` property. newBuilder must copy it into the builder. equals compares it and hashCode mixes it in as `result * 37 + (contact?.hashCode() ?: 0)`. toString appends `contact=$contact` only when it is non-null. The Builder gets a `@JvmField var contact` plus a fluent `contact(...)` setter, and build passes it through. In the adapter, encodedSize and encode use `Contact.ADAPTER` with tag 3, encoding before `writeBytes(unknownFields)` as the other fields do, and decode picks tag 3 out of the `forEachTag` loop. I deliberately do not run the contact through `sanitize` in toString. The existing nested `mappings` is not sanitized either, and the nested message's own toString handles its fields.

For edge cases: a null contact must encode to zero extra bytes. I expect `encodedSizeWithTag` and `encodeWithTag` on a null value to contribute nothing, consistent with how the optional token is handled, but that behaviour of the library is worth confirming. Older peers that do not know tag 3 will keep it as an unknown field, which stays wire-compatible in both directions. For a singular message field repeated on the wire, decode assigns the last value rather than merging. That matches how the string field behaves, though it differs from strict proto2 merge semantics.

Tests should pin a few things. A LoyaltyAccount with a populated Contact should round-trip through `ADAPTER.encode`/`decode` to an equal object with the same hashCode. An account without a contact should produce the same encoded bytes as before. Bytes that contain only tags 1 and 2 should decode with a null contact. The builder and copy paths should preserve the contact. toString should include `contact=` only when one is set. Two accounts that differ only in contact should compare unequal.